The Parcelable data classes in the ad module use meaningless parameter names like `i` and `str`. This makes the parcel write flags and array sizes hard to tell apart at a glance. The parameters should carry descriptive names matching the Android Parcelable conventions and the fields they set. Behaviour must not change.

In AdProcessData, the CREATOR's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` both call their int `i`, though one is an array length and the other is a set of write flags. These are the names the Android framework documents as `size` and `flags`, so I am adopting those. Inside `writeToParcel` the value is passed on to the nested `writeParcelable` calls for `adItemData` and `materialData`, and those call sites are renamed with it. The write order and the try-and-log handling stay as they are, so the parcel layout that the Parcel constructor reads back does not change.

The same cleanup applies to AdRenderData, ResultData and AppExtraInfo. There, setters and constructors that take `str` or `i` get the name of the field they assign, which means the `this.` qualifier now matters. Since this is purely a rename, no test needs new assertions. A parcel round-trip for each class should still produce equal field values.